The add/edit student screen no longer matches its view model. The view model now takes differently named field-change intents and emits a snackbar-style message event and one plain back event after a successful save. The screen still sends the old update intents, listens for toast and success/cancel navigation events, and still shows a residential address field the student form no longer has. The screen needs to follow the current contract again: show messages, finish correctly after saving, drop the address input, and keep the seat, shift, registration type and admission date sections working.

Right now the screen collects viewModel.state with a delegate and reacts to three events. UiEvent.ShowToast shows a short Toast. NavigateBackSuccess calls onSuccess and then onBack. NavigateBackCancel only calls onBack. The identity section sends UpdateName, UpdatePhone, UpdateAddress and UpdateEmail, and renders a multi-line residential address field between phone and email. The schedule section inlines a seat field, gated by isSeatMapEnabled, plus a long list of checkbox rows for availableSchedules. It also inlines the regular/trial toggle with its credits field and a single enrollment DateInputField for edit mode. Submit is an inline lambda sending Submit.

The view model's contract has moved on. It emits ShowSnackbar and a single NavigateBack after a successful save, and its intents are named NameChanged, PhoneChanged and EmailChanged. There is no address in the form any more. So the event handler and the text fields have to follow. I keep the Toast for ShowSnackbar rather than introducing a snackbar host. The students directory screen does the same with ShowSnackbar, and it keeps this change about the contract, not about the presentation. NavigateBack keeps the old ordering, onSuccess before onBack, and I note in the comment that it arrives after a save. With no cancel event, the explicit back path presumably calls onBack directly. I still need to check the top bar's back action to be sure nothing relied on NavigateBackCancel.

Rather than rewriting the large inline seat/shift, registration type and date blocks against new intent names, I move them into separate pieces. AddEditStudentFormContent takes uiState, the view model, sessionManager, getTerm, seatError and isSeatMapEnabled. StudentTypeSectionContent and DateFieldsSectionContent are entered through with(...) { Content() }. SubmitClickHandler(viewModel) becomes the button's onClick. The two section holders take the State object itself rather than the unwrapped value, so I split the collection into uiStateState plus a delegated uiState. That way they can read the current value when they compose instead of holding a snapshot. The registration type section probably now offers an "existing" option that owns the dates on create, so the edit-only date card's comment should say that. Checkbox and CheckboxDefaults become unused here and go.

There are edge cases to keep intact. isFormValid still requires only non-blank name and phone plus a passing seatError, and it is still recomputed on every recomposition. Only its comment drops the mention of address. seatError stays computed in this screen and is handed down, so the seat validation does not fork. The seat field has to remain visible only when isSeatMapEnabled is true, which now depends on the extracted content honouring the flag I pass. The inactive-schedule behaviour, the fee fallback from monthlyFee to price, and the trial credits handling now live wherever those pieces are defined. I need to check that they carry the same rules. Getting the loading-first button state wrong would also be easy, but it is untouched.

Other things have to change with this. The view model and UiEvent must already define the new names. The new section pieces must exist with the signatures I call. Any other screens still matching ShowToast or NavigateBackSuccess need the same update. The card title still reads "Schedule & Seat" via getTerm, and only the section comment changes.

A test should pin the following. A NavigateBack event calls onSuccess exactly once, then onBack. ShowSnackbar surfaces its message. Typing into name, phone and email sends NameChanged, PhoneChanged and EmailChanged. No address field is rendered. The submit button stays disabled while name or phone is blank or seatError is set. The admission dates card appears only in edit mode.